The Realm proxy column-info classes call schema methods by opaque single-letter names, such as schemaInfo.b(...) and objectSchemaInfo.c(). That makes them hard to read and hard to check against the Realm API. They should use the real descriptive method names so the proxies stay understandable and maintainable.

In DifferentOptionsBeanColumnInfo, the constructor gets the object schema through schemaInfo.b("DifferentOptionsBean"). It then registers six columns with addColumnDetails and reads the max column index through objectSchemaInfo.c(). Nobody reading this can tell what b and c mean without tracing them. The sibling proxies for DifferentDataBean, DifferentResult and SudokuResult use the same letters and are being moved to the descriptive names in the same pass. This file should match them: getObjectSchemaInfo for the lookup and getMaxColumnIndex for the size that OsObjectBuilder relies on.

The fix is a rename only. The six addColumnDetails calls, their order and super(6) all stay as they are. This works only if OsSchemaInfo and OsObjectSchemaInfo actually expose methods under these names with the same behaviour, which probably still needs a look. Other single-letter calls elsewhere in this file, if there are any, should get the same treatment. A test should build the column info from a schema and check that maxColumnIndexValue and each column index resolve as before.